OffsetModifierElement builds and updates a plain offset holder. That holder can store offsetX, offsetY and rtlAware, but nothing measures or places the child with them, so the offset never takes effect in layout. The element's state needs to be a real layout node that shifts its child by the offsets and mirrors x in right-to-left layouts when rtlAware is set.

Right now createState makes an OffsetHolder, copies offsetX and offsetY into it and sets rtlAware to true. handleState casts the holder back to OffsetHolder and writes the new values. The holder is only data, so the layout pass has nothing to call. I'm making the state an OffsetModifierNode instead. It extends BaseHolder and implements MeasureNode. It measures the child with the given constraints and keeps the child's width and height as its own size. It rounds the dp offsets to px through the layout scope at measure time, so a density change is picked up on the next measure. It then uses placeRelative when rtlAware is set and place when it is not.

Wiring the layout behaviour into the existing holder would keep the old name, but then the name would no longer describe a node that measures. Both the construction in createState and the cast in handleState have to change together, or the cast fails at runtime. Any other users of OffsetHolder still need a look. A test should check that the child is placed at the rounded px offsets, that x is mirrored in a right-to-left layout when rtlAware is true, and that the node's size equals the child's.